When compressing a picture for an ad upload fails, the app only logs the error and carries on. It then tries to upload a missing or broken file, and the progress bar stays on screen. The user should instead see the spinner go away and an error message, and no upload should start.

Right now DivarCompressImageTask opens a FileOutputStream, calls bitmap.compress, flushes and closes. Any IOException is only printed, and the task then posts ShowUploadProgress for fileForUpload no matter what happened. Also, compress returning false is ignored entirely, so a failed JPEG encode looks like success. On an exception the stream is never closed either, because the close sits inside the try. I'll treat a false return from compress as an IOException. That way both failure kinds go through one catch path and I don't need a second error branch.

In the catch I close the stream if it was opened, swallowing any close error. Then I post to G.getMainHandler() to hide target.progressBar and show a Toast with R.string.error, and I return before ShowUploadProgress is queued. I'm not using a try-with-resources block so the existing structure stays close to what it is. The UI work has to go on the main handler because this runs off the UI thread. R.string.error probably exists already, but that still needs a check. A test should force compress to fail and assert that no upload is started and the progress bar ends up GONE.